BlockActionCoroutine still carries three kinds that no app code ever builds: navigation's dialog back stack cleanup (stage 2), the Firebase transport's HTTP POST (stage 4) and a flow's pair of undispatched collectors (stage 5). They block moving the class onto the Kotlin coroutine types (SuspendLambda, Continuation), which the private-message thread and its nine-field list state need. Those library kinds should sit unchanged with the other excluded library copies, leaving BlockActionCoroutine with only the app's own kinds. Their behaviour must not change: collectors launch in order, cleanup rules stay the same, and the POST keeps its failure codes.

Right now BlockActionCoroutine extends ContinuationImpl2 and picks one of several unrelated bodies through stage. Stages 3 and 7 belong to the app's feed and messaging flows. Stages 2, 4 and 5 come from libraries. Stage 2 walks the StateHolder's set of entries and calls completeTransition on each entry that is in neither the navigator's back stack nor currKeys. Stage 4 opens an HttpURLConnection, sends a POST with the request's headers and body, and turns any failure into an HttpResponse. Stage 5 launches two FlowCollectorTask jobs and returns the second. No app code builds these three kinds. They sit in the class only because they were merged into it.

I need to change BlockActionCoroutine to extend SuspendLambda and take a kotlin Continuation, so the message list view model can use it directly. The ItemPresenter already moves from ConversationModel to MessageListViewModel and reads ListState, where it used to read a separate messages flow. The library bodies are written against ContinuationImpl2, CoroutineContinuation and LaunchScope. Converting them along with the rest would mean changing library code the app doesn't own. So I'll move them next to LambdaDispatcherLibraryParts, into their own class that keeps ContinuationImpl2 and the same stage, arg1, arg2 and owner layout. That class gets invokeSuspend, create and invoke for stages 2, 4 and 5, and the default returns null. I'll also need the java.io, java.net and Map imports there.

One alternative is to leave the library stages inside BlockActionCoroutine behind casts or adapters around the new Continuation type. That keeps unrelated code tangled with the app's kinds and makes every future edit harder to follow. Moving them as an exact copy keeps the review simple: the bodies should be character-for-character the same.

There are edge cases I have to keep exactly. In stage 2 the back stack is re-read for each entry, and an entry found in either collection is left alone. In stage 4, any Throwable from opening the connection through reading the response becomes a ResultFailure, so nothing escapes as an exception. An IOException while writing, flushing or closing the output stream is only logged under HttpRequestRunner.TAG, and the request still connects and reads. A failure becomes an HttpResponse with code -2 for UnknownHostException, -3 for IllegalStateException and -1 for anything else. If the result is still a ResultFailure afterwards, the stage returns null. In stage 5 both collectors use LaunchMode.UNDISPATCHED and start in order, and only the second job is returned.

Other parts need care too. The copied create still builds BlockActionCoroutine instances for stages 2, 4 and 5, and for 4 and 5 it sets owner to the incoming value. I still need to check whether those constructors remain on BlockActionCoroutine, and whether its invokeSuspend still runs those stages once the cases are gone there. Any caller that builds these kinds should probably point at the new class. The view model, ListState with its nine fields and copy mask, and ItemPresenter change alongside. The cases left in BlockActionCoroutine must still compile against UnitValue and the new base class.

Tests should pin down the behaviour I'm preserving. For stage 2: only entries absent from both the back stack and currKeys get completeTransition. For stage 4, against a fake connection: an unknown host gives -2, an IllegalStateException gives -3, any other error gives -1, and a body-write IOException still yields the real response. For stage 5: two undispatched launches in order, with the second job returned. For BlockActionCoroutine: stages 3 and 7 work as before through the Kotlin Continuation, and the presenter shows ListState.error when it is set.